The attachment quality dialog saves the user's chosen image quality as the default for later attachments. The private settings store now keeps every value as text and has no float setter, so this save no longer fits. The choice must still be remembered.

Right now, when the user confirms the dialog, the listener reads the scale from the radio group. It sets the DEFAULT_IMAGE_QUALITY flag with setBoolean and stores the scale with setFloat on presenter.privateStorage. Then it sends each selected file at that quality. The private storage is being reworked into a store that holds each PrivateKey as a string. It offers putString, putBoolean, getString, getBoolean and containsKey, and no float setter. I could add a putFloat to match the old call. But putBoolean is itself just putString of the value's text, so I would rather not grow the API. I will use putBoolean for the flag and putString with qualityScale.toString() for the scale.

That moves the parsing onto whoever reads IMAGE_QUALITY. That code probably needs to turn the text back into a float. It also needs to cope with an empty or non-numeric string, since a key with no stored value falls back to the key's default, then the resource default, then "". Values written in the old float form may not read back cleanly, and that still needs a look. A test should save a scale, then check that getString gives back text that parses to the same float and that getBoolean on the flag is true. It should also confirm the next attachment picks up the saved quality.